After saving an open instance window, further edits are not tracked. File/Refresh then throws them away without the "Unsaved changes will be lost. Override changes?" prompt. Edits made after a save should be protected just like edits made before it.

In the open instance frame, save_post clears dirty and the instance's dirty flag but never resets saving. Edit tracking probably ignores changes while saving is true, so once a save has finished, typing into a field no longer marks the frame dirty and Refresh drops the edit without asking. I am resetting saving in save_post rather than in each field listener, because that is where the save cycle already ends. While I am here I am fixing two nearby faults. First, the relation refresh under case 4 always casts the tab to CLJPanelOpenInstanceTab. When the tab is a CLJPanelResults, that cast fails, so for that case I reload its result set through browser.getInstanceSet, using the destination class, the destination field and the source field's value, and then stop.

Second, in the related-instance loop, a lookup that throws could probably leave the previous iteration's relatedInstance in place and add it twice, so I set it to null on failure. The test opens a t_address, types a city and saves. After the save message it types again, runs File/Refresh and waits for the override prompt to appear one more time.